The generated binding classes call binding adapters by a mix of per-view-type names, such as setFooterDataModel, setFlatCardDataModel, setTextDataModel and setRecyclerItems. The same kinds of call are spelled differently from one binding to the next. The adapter API is being unified so that every view's data model goes through one name and the recycler items adapter uses a single name. The bindings must call the unified names or they will stop compiling.

In this binding, executeBindings pushes LiveData values into views under dirty-flag masks. The footer gets its data under 0x70, the flat card under 0x61 and the title text under 0x64. Each goes through its own ViewBindingAdapters method: setFooterDataModel, setFlatCardDataModel and setTextDataModel. The recycler under 0x62 gets its items through BindingAdapters.setRecyclerItems. The adapter classes are consolidating on one overloaded ViewBindingAdapters.setDataModel and a single BindingAdapters.setItems, and the other bindings (RecyclerFooterBinding, ScheduleBinding, ProductRowBinding, FragmentValidationBinding) move the same way. I therefore switch these call sites to the new names and leave the masks and argument order alone. Overload resolution on the view's static type has to pick the right setDataModel for the footer, flatCard and titleText fields. I should confirm that each view type has a matching overload and that none is ambiguous.

The ordering comment still holds. The layout-manager block runs only on a full rebind and sits before the items call, so items still land on a recycler that already has a layout manager. setItems must keep taking null items and a null provider, as the comment says. I leave setSelectableWidgetsDataModel as it is, because it is not part of this rename pass. I still need to check whether the shared adapter set keeps providing it. A compile of all the binding classes, plus a rebind test showing that each view still receives its model and that nulls do not throw, would pin this down.